The search service client's event dispatcher drops two kinds of recognition events today. When the service asks the client to start activities (event 106), nothing reaches the listener, so those intents are never launched. When the service sends the voice actions together with the chosen card decision (event 111), that is ignored too, so the UI can't show the chosen action. Both should be handed to the listener as typed callbacks, with the intents in one case and the query, actions, decision and priority level in the other.

Right now dispatch in SearchServiceClient switches on the event id and handles 100, 102, 103, 104 and 108. Each case pulls a typed parcelable or extension out of the ServiceEventData and calls a listener method. Anything else goes to the default branch, so 106 and 111 never reach the listener. The fix is to add two more cases in the same style rather than a generic "raw event" callback. That keeps the listener typed and matches how 104 and 108 already unpack their payloads.

For 106 I read a StartActivityParcelable and pass its intents straight through. For 111 I read a ShowVoiceActionsEventParcelable for the query, the voice action list and the card decision. The priority comes from the PriorityLevel extension, read via PriorityLevelExtension.descriptor, which means two new imports. This also means the listener interface needs two new methods, and every implementation needs them. I should also check that the fields I read on ShowVoiceActionsEventParcelable (query, voiceActions, cardDecision) are reachable from here, since a sibling parcelable has public fields of the same names. The javadoc on dispatch lists the handled ids, so it gets 106 and 111 added.

The main edge case is missing data. Case 108 checks whether a FlaggedPayload extension is present before reading it. My 111 case reads the PriorityLevel extension without that check, and neither new case checks for a missing parcelable. I need to look at what getExtension and getParcelable do when the data is absent before I rely on the service always attaching it. A test should send a 106 event and confirm the listener gets the same intents. It should also send a 111 event with a known query, actions, decision and priority and check that all four arrive unchanged. Finally, it should confirm that ids already handled still hit their old callbacks.